MainActivity has several small robustness gaps. Location updates stay registered after a one-off location lookup. The signup check accepts a verify password that differs from the entered password only by letter case. A cursor is left open after resolving a content URI's real path. A profile fetch that fails can leave stale or partial data behind. These gaps should be closed so resources are released and signup is strict about passwords.

The location lookup registers locationListener and reads a location, but it never unregisters the listener. It also catches every exception and still returns myLocation. I want removeUpdates on the LocationManager to run in a finally block, so it happens on both the normal path and the exception path. IntroActivity's findcurrentaddress gets the same treatment. In getRealPathFromURI only NullPointerException is caught and the cursor is never closed. A finally block that closes it when it is non-null covers the early return of the path too.

The signup verify check uses equalsIgnoreCase. That is fine for the empty-string test, but comparing against enterpassword_signup has to be case-sensitive, so that part becomes equals. In the profile parsing block the catch is empty. Setting ProfileInternal to null there makes a failure visible to later code instead of leaving half-built data. I should still check that the readers of ProfileInternal handle null.

Tests should pin down two things. Mismatched-case passwords must show wrongverifypassword. Location updates must be removed even when the lookup throws.